The text watcher for the clearable edit text still refers to Kotlin's Unit and Function1 under the opaque y0 package and calls the listener through an unclear method name. It should use the real Kotlin standard library types, so that the watcher compiles and still delivers text changes to the listener.

ExtEditTextWatcher reads extEditText.onTextChangedListener on each text change. If the listener is set, it calls it with String.valueOf(editable), then refreshes the clear button. Right now it imports Unit and Function1 from y0 and y0.p.b and invokes the listener through a method called a. Other parts of the project, such as EditTextWithTitleWatcher and AllocationNormPresenter, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the real method names. If this watcher stays on the old types, its field type will no longer match the listener field on the edit text, which is probably typed with the Kotlin Function1 now. I want to confirm that.

The fix is small. I switch the two imports and call invoke instead of a. The null check, the cast of the result to Unit, and the ordering all stay as they are: the listener runs first and the clear button visibility updates after it, which the comment relies on. A test should set a listener, type text, and check that the listener receives the exact string and that the clear button visibility is right afterwards. It should also check that a null listener causes no error.